The QQ login callback in LoginFragment's BaseUiListener takes an unclear parameter named arg0, which hides what the value is: the response from the QQ SDK. I want it renamed to something meaningful so the login flow reads clearly. Behaviour must stay exactly the same.

Right now onComplete(Object arg0) does several things with arg0. It checks whether arg0 is a JSONObject and casts it into mJsonObject. It reads "openid" into qqOpenId. When that is not blank, it casts arg0 a second time and passes it to initOpenidAndToken. The name arg0 says nothing. The value is the QQ SDK's completion response, so I am renaming it to response. The same placeholder-style names are being cleaned up elsewhere in the codebase: arg0 becomes v or view, and paramContext becomes context.

This is a pure rename. All three uses inside the method have to change together, and nothing else in the method moves: the getActivity() null guard, the instanceof check, the blank check on qqOpenId, and the isShowLoadingDialog logic stay as they are. I could also drop the redundant second cast and pass mJsonObject directly, but I am keeping this strictly a rename. Since it is an interface override, only the parameter name changes and callers are unaffected. There is nothing new to test. A successful compile plus the existing QQ login path is enough, and no other reference to arg0 should remain in this class.